Each registration attempt creates a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. Repeated sign-ups waste resources and can leak threads. Registration requests should go through one queue that is shared across the whole app.

Right now Registasyn calls Volley.newRequestQueue(context) every time it sends the register request. That builds a fresh queue with its own dispatcher threads. Nothing stops the queue afterwards, so each attempt probably leaves idle threads behind. The queue does not hold onto the passed context, which is likely an Activity. The fix is to take the queue from the application object, MyApplication.getInstance().getRequestQueue(), so registration shares one long-lived queue. I'd rather do that than call mQueue.stop() after the response, because stopping too early could cut off the retry that the existing DefaultRetryPolicy allows. The shared queue also lines up with whatever other screens already use it.

I still need to check that MyApplication exposes getInstance() and getRequestQueue() as I expect. The queue should be created lazily from the application context, and MyApplication must be registered in the manifest, or getInstance() will return null. The request itself, its URL, the listeners and the 15000 ms retry policy stay as they are. The Volley import goes away. A test should confirm that two registrations reuse the same queue instance and that success and error callbacks still fire.